The measurement classes in the f5 package have names like k4_2, m1_2, o_2, h1_2 and w1_2 that say nothing about their role. PlatformDispatcherTest builds a scion, an uploader with a store, a component wrapper, and checks consent values parsed by PlatformDispatcher.fromString, but a reader cannot tell from the code what any of these objects is. Please give these types descriptive names that match what they do, and update the test and every other caller to use them. Behaviour must not change: the same tests should pass with the same assertions.

PlatformDispatcherTest uses several f5 types. It lazily creates a scion with m1_2(application). It wraps that scion in f5.h1_2 before calling dispatchEvent with levels 5 and 2, and checks the FA log tag for WARN "slow: 1, 2" and ERROR "bad". It builds an uploader as k4_2(scion) and sets its Z field to o_2(this). It also asserts that fromString("1") gives w1_2.GRANTED and fromString("10") gives w1_2.UNINITIALIZED. Each name has to be traced back to its class before the test makes sense.

The code works. The problem is that the names are unclear, and the same types appear in PlatformDispatcher, DispatchRunnable and FirebaseJobsTest. From how they are used, m1_2 is the central measurement object (MeasurementScion), k4_2 drives uploads (UploadController), o_2 wraps the SQLite raw_events storage (MeasurementStore), h1_2 is the component that holds the scion in X (MeasurementComponent), and w1_2 is the consent enum with GRANTED and UNINITIALIZED (ConsentStatus). Related types get the same treatment, such as the log channel, logger, worker, network receiver and the measurement flag holder e4_2 (TestFlagStore).

I am renaming the classes themselves. Adding Kotlin typealiases or explanatory comments would be less work, but both leave two names per concept, and comments drift from the code. Since every caller has to be touched anyway, one consistent name per class is the better option. I am keeping member names such as Z, X, e0 and l0, and static helpers like l, unchanged in this pass. Renaming those as well would enlarge the change and make it harder to confirm that nothing moved.

I have to watch for near-collisions. The import io.flutter.plugin.platform.k_2 looks similar but is not in f5, so it stays. The comment in PlatformDispatcher.fromString names f5.z1_2.e, so it needs to follow the rename to ConsentSettings, or it will point at a class that no longer exists. Callers that use fully qualified names like f5.h1_2 inline instead of importing them are easy to miss, so I will search for every f5 reference rather than only the import lines. The Java callers, DispatchRunnable's constructors and casts and FirebaseJobsTest, need the same update.

The tests need no new assertions. The point is that the existing checks stay exactly as strict. They still pin down that level 5 lands on WARN and level 2 with isService on ERROR, that logged events reach the store and are refused on the client, and that a one-character "1" maps to GRANTED while the longer "10" falls back to UNINITIALIZED. If the project compiles and these tests pass with only type names changed, the rename has not altered behaviour.